The formula classes still cast the result of getAttribute to Double, Integer, Boolean or ElementAttributes. The typed getAttribute already returns the requested type, so these casts are noise and obscure the real types. Remove them across the formula code, keeping the computed results unchanged.

In FormulaFheat_m_npref, the non-preferential share reads GENERATOR_POWER twice with getAttribute(..., Double.class) and wraps both results in a (Double) cast. One call site then also calls doubleValue(). Since the typed getAttribute probably returns the class argument's type through a generic parameter, the casts do nothing. They look like leftovers from an untyped API. Dropping the cast and keeping doubleValue(), or relying on auto-unboxing in the loop, gives the same double. The single-argument getAttribute calls elsewhere would have to be generic too, since they are cast to Double before being assigned to double, but that is worth confirming.

Behaviour must not change. A null GENERATOR_POWER still throws on unboxing exactly as before. The same clean-up applies to the other formula classes: the water counterpart, the cogenerator epsilon, f_hyd, the precooling formulas and the free-cooling sizing. Existing tests on the proportional split should pass unchanged. For example, with powers 10 and 30 and a preferential fraction of 0.6, the share is 0.1.